Many files import androidx.navigation.NavController under the alias NavigationController, and sometimes Navigation under another alias. The real class gets hidden behind a second name. Readers have to chase imports, and the name is confusing next to fields like navigationController. Use the real class names everywhere.

In FactoryResetClickListener, the fallback branch casts target to FensarioSearchFragment. It then casts navControllerLazy.value to NavigationController and calls popBackStack(). That name is only an import alias for androidx.navigation.NavController. The same alias appears in many click listeners, dialog handlers and menu callbacks. ToolbarClickListener also aliases Navigation as NavControllerFinder. The aliases add nothing, because nothing else in these files is called NavController. They only make it harder to see which type the cast really targets.

The fix is to drop the alias from the import and use NavController in the cast. I keep the explicit cast, since the lazy's value is typed loosely and the cast still decides whether popBackStack resolves. Behaviour is unchanged: it is the same type, and the cast still throws on a mismatch. Doc comments that say NavigationController in these files need the same rename. After that, I should search the project for any remaining "as NavigationController" or "as NavControllerFinder" imports. A compile is the real check. Existing navigation tests should pass without changes.